The search and spinner fragments are configured by bare integer type codes. SchoolSpinner passes 1 to SearchFragment.newInstance, and other callers pass 0, 2, 3, 4 and 5. Nobody can tell what a number means without tracing it. I want each mode named so callers read clearly and stay consistent across the app.

Today SchoolSpinner builds its SearchFragment with a literal 1 to mean "school search". DistrictSpinner uses 0 for districts. AllergenSpinner branches on 2 for settings, which pushes changes to the server, and on 3 for login, which uses a different layout. AllergenRecyclerAdapter defaults to 4 and checks 5 for the list layout. The only documentation is scattered comments like "type 5 shows the allergens as a list". A typo or a reused number would compile silently and change behaviour. I'm giving these modes names in the search package, as TYPE, and replacing every literal at its call site and comparison site, including SchoolSpinner's newInstance call and the import it needs.

I'm keeping the values identical to the old integers. SearchFragment, AllergenSpinner and the adapter probably still store mType as an int, and may put it in arguments. Keeping the values means nothing downstream has to be reworked, and the comparisons keep their exact meaning. A plain enum would catch more mistakes but forces signature and Bundle changes. Still to check is whether SearchFragment.newInstance's parameter type needs adjusting. A test should confirm that the school search still renders and dispatches exactly as it did with 1.